The small listener, observer and runnable classes call Executors.defaultThreadFactory() in their constructors and callbacks and then throw away the result. This is noise that creates garbage on every click and callback. It also hides what each class actually does. Clean it out everywhere.

SortListMoreItemClickListener stores the activity and forwards onItemClick to SortListMoreActivity.onItemClicked. In both the constructor and onItemClick it also calls Executors.defaultThreadFactory() and ignores the return value. Creating a default thread factory starts no thread and changes no state the class depends on, so the call is dead weight. It probably allocates an object on every click. The same pattern appears in many sibling classes: click listeners, LiveData observers, Runnables, a Kotlin data class init block and VibratorHelper. I'm sweeping it out of all of them at once rather than wrapping or centralising it, because there is nothing worth keeping.

After removing the calls, the java.util.concurrent.Executors import goes unused, so it goes too. Some constructors then only assign a field, and some become empty. I'm leaving the empty ones in place rather than deleting them so the public signatures stay the same. A check should confirm that each class still forwards its arguments to the same static method unchanged. A build with unused-import warnings should come out clean.